Every simulation screen builds its sprite batch through a helper named `x_2.h(...)`. Nobody reading `create()` can tell what that call does. The helper should have a descriptive, readable name. Every screen should keep behaving exactly as it does now.

In this class, `create()` builds a Stage and then sets `batch` from `x_2.h(stage.getViewport(), orthoCamera)`. That call sits right before the Tween accessor registrations. The name says nothing about what it does. Judging from its arguments and the `batch` it fills, it probably ties the camera to the stage viewport and returns a new batch. Renaming the class to `StyleHelper` and the method to `setCameraAndNewBatch` records that intent. I am not wrapping it in a local helper per screen, because a rename keeps a single definition.

The helper lives in `androidx.recyclerview.widget`, and many screens reach it. Some import it, as this file does, and others use the fully qualified name, as in ThiredLawOfMotion, OhmsLaw, ReflexArc, SpeedQuest and more. Every call site has to move with the helper, or the build breaks. I still need to check the screens I haven't touched for any leftover `x_2` reference. Behaviour must not change, so the arguments and their order stay the same. A test should pin down that `batch` is non-null after `create()` and that the camera matches what the old call produced.